News items whose attribute is "4" are meant to have no comment button, yet the button still appears on some of them, probably those that carry a comment count. The comment button should stay hidden for every such item, whatever its comment count.

In the adapter's row binding, the check that hides `commentBtn` when `news.getNewsAttr()` is "4" runs before the comment-count block. When the count is missing, "null" or empty, the else branch writes "0评" and hides the button. When the count is present, that branch sets the button's text and probably sets it visible again. Because the attribute check runs first, that later step can undo it, and a type-4 item with comments ends up with a visible button. Recycled row views could make this worse, since visibility is carried over from the previous row.

The simplest fix is to move the type-4 check after the count handling, so it gets the last word. Nesting the check inside each count branch would repeat the same logic twice. A test should bind type-4 items with a real count, with an empty count and with a "null" count, and check that the button is GONE each time. It should also check that other item types with a count still show the button.